When a room's moderator removes an attendee from a video call, the removed user's app does not react. The user stays in the call, and the room list only says "Removed from room" if the app's own ban notification happens to be posted. The ban is written by the backend to the call's entry in the realtime database. The app should watch that entry while the user is in a call. When the ban names the current user, the app should take them out of the call and let the room lists show the removal once they are back.

The base video chat grid presenter sets up the Chime session and adds its observers when the view attaches. It tears them down in detachView when the user leaves, and it listens to nothing outside the session. The room lists already react to a VideoRoomBanNotificationEvent on the event bus and show "Removed from room" while the ban is under a minute old. Today nothing in the call screen ever posts that event. The end-to-end test has to post it by hand and then tap leave, which proves the list side but not the removal itself. The ban lives at video_chat/<meeting id>/ban in the realtime database, where a moderator's delete request through the backend ends up.

I will put the watch in the base presenter so every grid subclass gets it. When the session is set up, I take a RealTimeManager reference to that child, keyed by meetingConfiguration.meetingId, and add a ValueEventListener. Each change is read into a VideoChatBanMessage with RealTimeManager.getObjectSync, and I return early on null, since the node is usually empty. If the message's userId matches SessionManager.getCurrentUser().id as a string, I post VideoRoomBanNotificationEvent and finish the activity through view?.baseActivity. I compare as strings because the message carries the id as a string. I use a persistent listener rather than a single read, because the ban can arrive at any point during the call. I considered the session's realtime data messages instead, but the backend writes to Firebase, so listening there is the direct route. Errors in onCancelled are only logged.

There are a few edge cases. A stale ban for someone else, or for this user from an earlier call, fires as soon as the listener is attached, because Firebase sends the current value first. A ban naming another attendee is ignored. A stale ban naming this user would remove them right on entry, and that probably needs a look on the backend side. The view may already be gone when the callback runs, so the call on it is null-safe. In detachView I remove the listener before the existing teardown, so a finished screen cannot be finished again or post a second event.

The end-to-end test changes along with this. It joins the hallway room and then issues the moderator's DELETE against the participant endpoint as seed-mira, for the current user's id. It then waits for "Removed from room". That covers the whole path: backend write, listener, leaving the call, and the list indicator. The test no longer needs the manual event post or the leave taps, so their imports go too.